The test helper that finds the row showing a given text only works for screens built on RecyclerView. Screens that use a plain ListView cannot be checked with it: it returns null even when the text is on screen. Tests should be able to locate and interact with rows in either kind of list.

Right now rowWith walks the view tree. When it meets a RecyclerView, it forces a measure and layout at 1080 by 1920 so the children exist. When it finds a TextView whose text matches, it climbs parents until the next parent is a RecyclerView and returns that child as the row. A ListView is never laid out by this path, so in Robolectric its adapter rows may never be created. Even when they are, the climb goes past the ListView and ends with null. That is why ListView screens fail.

The smallest fix is to treat ListView the same as RecyclerView in both places: the forced layout and the parent check that stops the climb. I could generalize to AdapterView or any ViewGroup with an adapter. I'll keep it to ListView for now, since it is what the screens use, and I need the android.widget.ListView import. A test should confirm that a ListView's direct child comes back as the row and that RecyclerView behaviour does not change. The doc comment still says "RecyclerView child" and probably needs a look.